In MainActivity, exec1 names its list parameter list1, but the method is described as a variant of exec, and the name makes it look like a second list. The parameter should be named plainly, so the two methods read alike and are easier to compare.

exec1 starts a thread that repeats a batch of lookups until 60 seconds have passed since the first pass began. Each pass walks the passed-in list by index, sleeps one second when i equals 8, builds a JSON param from each entry with createJson, and hands it to HttpDNSProxy. Every name sits in its own try, so a failure skips only that name. The parameter is called list1, which reads as if the method took a second list. Its doc comment says it is just exec with a pause, so the odd name only distracts.

I'm renaming the parameter to list and updating its uses in the loop bound and in the list.get(i) call inside the anonymous Runnable. It stays final, so the inner class can still capture it. Nothing changes in behaviour, and callers pass it by position, so they don't need touching. I still need to check that no other local or field named list is in scope inside run() and would be shadowed. No new test is needed beyond confirming it compiles and the batch still runs the same.